The homepage card factories expose their cards through Java-style getter functions, which reads awkwardly in our Kotlin code. Card lists, including all potential cards for opt-in factories, should be read as Kotlin properties across all factories. Cards must still reflect current state on every read.

Today `CardFactoryManager` calls `getCards()` in three places. It calls it inside the async block right after `factory.init()`, so state such as cached Christian History data is ready. It calls it in `getCards(cardKind)` without running init. It calls it in `getAllPotentialCards`, where the `when` tests `OptInCardFactory` first and calls `getAllPotentialCards()`, and a null lookup falls through to an empty list. I want these to read `cards` and `allPotentialCards` instead, and I will keep that branch order and the null fallback as they are.

The main risk is semantic. Each implementation has to use a custom `get()` and not an initializer. An initializer would compute the list once at construction, before `init` runs. It would then miss a changed preferred Bible or the Christian History unlock. So the `CardFactory` interface, every factory, and `OptInCardFactory` all have to switch. Any other callers of the old functions still need a look. Tests should pin down that a second read reflects new state, that opt-in factories return all potential cards, and that an unknown kind yields an empty list.